In DebugScreensTest, setup launches the app and moves on before the home tab's live card has finished joining its room's chat. The tests then switch environment while that chat link is still half-made. Setup should wait until the link is actually made, so each test starts from a settled state.

Today setup sets guideShow, launches the app through AppLauncher and calls Navigations.install(), then hands off to the test. Under the splash, the live card on the home tab starts connecting OkSocketManager2 to its room's chat. The environment switch is meant to close a link that has been made. If the test reaches it while the link is still being set up on another thread, the switch and the connection race each other. The next test then finds a leftover link. Routes.restart now calls MqttHost.reset, which lets a leftover link settle, shuts it down and restores the manager's initial state between tests. So each launch connects from scratch, and this setup needs to wait for that connection itself.

My plan is to poll OkSocketManager2.status.level until it is above 0, with a 10-second cap. Each pass idles the main Looper, because the connect callbacks probably post there, and sleeps briefly so the other thread can make progress. After the loop I assert that level is above 0. That way a link that never forms fails here in setup, rather than showing up later as a confusing environment-switch failure. Waiting on the status is better than a fixed sleep because it ends as soon as the state is reached. The test should pin down that the link is made before any test body runs.